Tapping a menu button repeatedly stacks duplicate popups, because the "already showing over the current activity" check never matches. When the popup dims the screen, it also wipes out the window's other flags, which can break its focus and touch behaviour. Each popup should open once per activity and keep its normal window flags while dimming.

In WhatsnewBar.create, the early return checks whether pw's content view's parent equals Global.get().current. A view's parent is a ViewParent, never the Activity, so that comparison is probably always false and a new PopupWindow gets built on every call. The content view was inflated from the activity's context, so comparing getContext() against the current activity is the check that was meant. I keep the null and isShowing guards as they are. One edge case still needs a look: if the view's context is a wrapper around the activity rather than the activity itself, the check still won't match.

Separately, the dimming block assigns FLAG_DIM_BEHIND to p.flags. That throws away whatever flags the popup window already set. OR-ing the flag in keeps those flags and adds the dim. The same two defects exist in ResizeList, ToolsList, EffectList, FrameList, ColorAddList, PlaybackBar, MoveList and MergeList, and their comments that say "overwrites" need updating too. A test should call create() twice on one activity and get one popup, and should confirm the earlier flags survive alongside FLAG_DIM_BEHIND.